The phone-number entry fragment no longer builds against the app's current shared code. Its debounced-click helper import, its layout id declaration, the verify button reference, its debug logging call and its navigation to the code screen all point at forms the rest of the project has moved away from. The screen should compile again and behave exactly as it does now. The verify button is enabled only for a fully formatted number with the agreement box ticked. The request uses digits only, and the number is handed on to the code screen.

Right now the fragment imports setOnDebouncedClickListener from utils and overrides layoutId as a property getter. It reaches the verify button through binding.phoneVerify, logs with LogUtils.logDebug(msg = phoneNumber), and navigates with PhoneToCodeDirections.actionPhoneToCode. The neighbouring screens are already being moved to import the click helper from app.common, and PopupHelper now passes LogUtils.logDebug a tag and a message positionally. So this file is probably just out of step with the shared APIs. It does not look like a logic fault.

I want to change only the references and leave the behaviour alone. The import moves to app.common.setOnDebouncedClickListener. The layout id becomes an overridden getLayoutId() function returning R.layout.fragment_phone, which I expect BaseFragment now declares, though that needs a check. The button binding becomes binding.button, which assumes the layout's verify button id is now button; I need to confirm that in fragment_phone. The debug log gets an explicit tag, "demoapp", and the phone number as the message. Navigation goes through PhoneToCodeDirections.companion.actionPhoneToCode. That form is unusual, and I should check that the generated directions class really exposes it under that name. I am not reworking the enable logic or the way the debounced click is wired, because the task is to restore the build.

The rule for enabling the button lives in two places. One is the text watcher's afterTextChanged check, and the other is updateVerifyButton, called from the checkbox listener. Both use length 13, meaning 11 digits plus two inserted spaces, together with the checked state. The comment already warns that the two must change together, so I rename the button in both and keep the condition identical. The click handler still strips spaces before validation and before requestSmsCode.

A test should check that the button is enabled only when the formatted text has exactly 13 characters and the checkbox is ticked. It should also check that unticking the box or removing a character disables the button again. Finally, it should confirm that SmsCodeBody and the code-screen navigation both receive the digits-only number.